The voice list's view model is hard to read and review. Its LiveData reads and writes, and its RxJava chain steps, go through terse one-letter calls such as d(), m(), g() and y(). A reader cannot tell at a glance what each call does, so checking the paging and error logic means tracing every call by hand. These calls should use their standard, self-describing names, as the neighbouring view models are also moving to. Loading, paging and error reporting must behave exactly as they do now. This is a readability fix only.

Here is what the view model does today. loadMore first checks whether errors holds a value. If it does, it posts the generic err_service_unknown error again and returns, so any stored error halts paging until refresh clears it. Otherwise it picks fetchVoicePage or fetchRelatedVoicePage, depending on canUseBaseFeature and hasAndroidId. It nulls loadMoreJob when the stream ends. On success it appends the page to the existing list, either contentBeans or voiceContents depending on isContentBeanMode, and posts that same list instance again. A failed response, a null or empty page, or a missing base list all post the error. refresh calls d() on loadMoreJob if one exists, sets errors to null, resets page to 1 before fetching, and posts the fresh list. If the page has content it increments the page. An empty page still posts the list and then sets the error.

None of that logic needs to change. The trouble is that it is written with opaque calls. errors.d(), errors.m(...), .g(new Action…) and .y(consumer, consumer) give no hint that they are getValue, setValue, doFinally and subscribe. The comments in the file already describe intent, such as "re-posted" and "clearing the error", in those standard terms, so the code and its comments disagree in vocabulary. I will rename the calls in place to getValue, setValue, doFinally and subscribe, and leave the control flow alone.

The choice I need to hold to is setValue rather than postValue. In a related view model, the one-letter call j maps to postValue while m maps to setValue. These are not interchangeable. setValue dispatches synchronously and must run on the main thread, while postValue defers delivery. Two behaviours depend on the synchronous write. refresh writes errors to null and then reads it again in loadMore. The content-bean branch relies on re-posting the same list instance. So every m becomes setValue, every d becomes getValue, and nothing is converted to postValue. For the chain, g becomes doFinally, not doOnTerminate. The job fields are reset in that callback, and doFinally also runs on disposal, which refresh triggers on loadMoreJob.

The scope is the LiveData calls and the two chain steps in both fetch paths, plus the error consumers. The call that disposes loadMoreJob in refresh still uses d(). I will leave it for now, since it sits on a different type, and it still needs a look afterwards. The other view models moving the same way probably mix renamed and unrenamed calls for a while. Anything else that touches these fields, such as fragments observing voiceContents or contentBeans, should keep working unchanged, because the field types do not change.

The edge cases are the ones the current logic already encodes, and they must survive the rename. These are: an empty page during loadMore, a null base list in either mode, and an empty first page on refresh. On an empty first page, the list is posted, the page stays at 1, and the error blocks loadMore. The throwable path prints the stack trace and posts the error.

A test should pin the behaviour down rather than the names. It should check these cases:
- With a stored error, loadMore posts the error again and makes no request.
- A successful loadMore appends to the existing list in both modes and posts the same instance.
- An empty or failed page sets the error.
- refresh clears the error, requests page 1, and posts an empty page before flagging the error.
- After completion or disposal, the job fields return to null.